The MIDlet's music preference is stored in a field called `autoStart`, and the game screen's fresh-game switch is called `enabled`. Neither name says what the field means, which makes the sound and new-game logic hard to follow. Both should be renamed to say what they do. Behaviour must not change.

`autoStart` on `MainMIDlet` is really the music-on switch. The splash prompt and the menu's sound page set it, the pause menu toggles it, and `hideNotify`/`showNotify`, `MenuCanvas` and `StageScene` read it before they play or stop tracks. `enabled` on `GameScreen` tells `StageScene` whether to reset lives, score and stage. "New game" starts a run with it set to true, "continue" runs with it set to false, and it is set true again after a stage clears. I am renaming these to `musicOn` and `newGame`. While I am there I am dropping the redundant `== true` comparison. I am not adding accessor methods, because the fields are already public and used directly everywhere.

Every reference has to move in the same step. The tests read these fields by name through reflection (`Phone.get`/`Phone.set`), so a missed string would fail only at runtime. In this test class, the pause-menu toggle test and the hidden-during-play test need to switch to `musicOn`. The menu tests need the same update. The tests should still confirm that toggling and the hide/show music handling behave exactly as before.